Tinting a navigation-bar button icon recolours that same icon everywhere else in the app. Any other screen or view showing the resource ends up with the wrong colour. Each top bar should be able to tint its left and right buttons without changing how the shared icon looks elsewhere.

The left and right button setters in TopNavigationBar load the icon through ResourcesCompat.getDrawable and then call setColorFilter on it, using a LightingColorFilter with the given color and an add of 0xFF000000. Drawables loaded from the same resource share a constant state. Setting a filter on one of them can therefore carry over to other instances of that resource, which is probably why a tint made in one place shows up in another. The fix is to call mutate() before setColorFilter, so the filter applies only to this instance. I prefer this to tinting the ImageView, because the code already builds a drawable and falls back to a plain resource when the drawable is null, and I want that path to stay as it is.

The same pattern sits in TopMainNavigationBar's left button, so it needs the same fix. A test should tint two bars with different colours from the same resource and check that each keeps its own colour.